The auto-backup broadcast receiver looks up its notification text with raw numeric resource IDs for the SMS and call-log success and failure strings. These literals break silently whenever resources are regenerated, and they are unreadable. The backup status messages should resolve through named string resources, so they keep showing the correct text and the code stays maintainable.

Right now AutoBackUpReceiver reacts to the backup result broadcast. When smsSync is set, a "0" result reads string 2131296910 and sends it with 69640 and 101, and also saves SMS_SYNC_TIME_KEY. A "-1" result reads 2131296909 and sends it with 10003. The call-log branch does the same with 2131296366 and 2131296365 under 102, except that any result other than "0" takes the failure string. Those integers only match the strings for one particular build of R. If a resource is added or reordered, the wrong text appears or the lookup fails at runtime, and the compiler cannot catch it.

I'll import the app's R class and use the named entries: sms_sync_backup_finish, sms_sync_backup_fail, calllog_sync_backup_finish and calllog_sync_backup_fail. The message codes, the prefs writes and the branching all stay as they are. The "-2" branch keeps its current handling. The same literals appear in AutoBackUpHandler and UploadAccountsThread, including an R.id view literal, so I'm converting those in the same pass for consistency. Other files probably need a look for leftover literals. A test should assert that each result code produces a notification with the expected localized string.